The playback loop's log lines for dropped, delayed and late media packets build their durations from an unclear local enum, `jen.MILLISECONDS`. That enum is not Kotlin's standard duration unit. Other places in the codebase, such as the cooldown check and the default timeout, have the same problem with `jen` and `hle`. I want every one of these duration conversions to take the standard Kotlin `DurationUnit` directly, so callers use one shared, recognisable unit type instead of scattered look-alikes. Logged delays should keep meaning milliseconds, and the drop and wait behaviour must not change.

In the playback coroutine, three branches turn a millisecond delay into a duration for logging. The first drops a droppable packet whose `playoutDelay` is below -2. The second waits when `playoutDelay` is above 0. The third warns when a non-droppable packet goes out with `delay` below -2. Each calls `jby.h(value, jen.MILLISECONDS)`, wraps the result in `jel`, and passes it to the log event. The only thing wrong is the unit argument. `jen` is an unclear local type standing where Kotlin's `DurationUnit` belongs, and the sibling files use yet other names (`hle.MINUTES`). So the same concept is spelled several ways.

The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.MILLISECONDS` at each call site. I am not wrapping or adding an adapter from `jen` to `DurationUnit`. That would keep the duplicate type alive. Passing `DurationUnit` directly only compiles if `jby.h` takes a `DurationUnit` as its second parameter, and I still need to check its signature. If it is declared against `jen`, its parameter type has to change too, along with `hiw.x` for the timeout defaults and any other caller. That is why the cooldown task, `TimeoutDefaults` and further files move in the same step. A leftover `jen` or `hle` reference would either fail to compile or keep two parallel enums.

The conditions, the -2 and 0 thresholds, `Math.abs` on the negative delays, the `sink.a(next)` drop and the log formats all stay as they are. Only the unit constant changes. A test should pin down that a 5 ms delay logged through `jby.h(5, DurationUnit.MILLISECONDS)` gives the same `jel` value the old path gave. It should also check that one minute still comes out of `DEFAULT_TIMEOUT`, and that the cooldown comparison against `CameraPickerCallback.TIMEOUT` still decides reset at the same boundary.